Several adapters and helpers pass bare literals to Android framework calls. The layout inflater is fetched by the raw string "layout_inflater", the group title typeface is set with 1, visibility is set with 0 and 8, and shared preferences are opened with mode 0. Readers have to rely on comments to know what these mean. I want these calls to read plainly in terms of the framework's named values, with no change in behaviour.

In the expandable level adapter, getChildView and getGroupView both call getSystemService("layout_inflater"). getGroupView then calls setTypeface(null, 1), and a comment is all that explains that 1 means bold. Each literal is a framework constant written by value, so I can swap in Context.LAYOUT_INFLATER_SERVICE and Typeface.BOLD, which hold the same values. I import android.graphics.Typeface for the second. Once the constant is there the "Style 1 is Typeface.BOLD" comment adds nothing, so I drop it. I considered moving to LayoutInflater.from(context), but that is a different call, and this cleanup is meant to change readability only. The comment noting that getChildView never reuses the passed view describes a real inefficiency, but that is out of scope here.

The same pattern shows up elsewhere. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE in the subject level adapter, the subjects metadata, and the application class. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the badge comment should stop quoting the numbers. Other files probably use the same literals and still need a look. Since the constant values are identical, a test only needs to confirm that group titles still render bold, inflation still works, and the completed badge still appears only when the completed count equals questionsCount.